The push handler that turns an FCM message into a screen and its bundle still parses and trims values through two helper classes with unclear names, one for integer parsing and one for trimming and substring checks. Code that works the same way elsewhere has moved to the standard Kotlin string functions, so this class is now the odd one out and harder to read. Please bring it in line without changing what any push type opens: unparsable ids still become 0, text values are still trimmed, and the reply phrase still routes to Qna.

The handler switches on the push type's ordinal and builds a Pair2 of a MainTab and a Bundle. Several branches need an integer from the raw message value: the recipe id and value in case 2, the coupon id in case 5, the menu and evaluation ids after non-digits are stripped, and the trimmed value in case 16. Each of these goes through StringUtils2.toIntegerOrNull and then falls back to 0 when the result is null. The coupon and badge branches (18 to 21) put trimmed strings into the bundle through StringUtils.trim. The default branch checks the message for the fixed reply phrase through StringUtils.contains, with false as the last argument.

These helpers do nothing the Kotlin standard library does not already do, and their names say little about what they are. The related order, menu and time-sale classes already call StringsKt.split, StringsKt.trim, StringsKt.toIntOrNull and Intrinsics directly. That makes this file the place where a reader still has to look up what em.StringUtils2 means. I plan to use the same calls here and drop both em imports, so every string operation in the handler reads as a well-known library function.

I am not adding a local wrapper, and I am not keeping the old classes as thin forwards. That would just swap one unclear name for another. Calling StringsKt from Java means I have to pass arguments that Kotlin callers could leave out. For contains the third argument is ignoreCase, and I keep it false, which matches the old call, so the phrase check stays case-sensitive. For trim I cast the value to CharSequence so that the CharSequence overload is chosen, then call toString on the result, as the order and time-sale classes do. toIntOrNull returns a nullable Integer, so the existing "!= null ? x : 0" fallbacks carry over unchanged.

Edge cases to think through: toIntOrNull returns null on overflow, empty input and stray characters, so those all still become 0. Case 5 keeps its rule that only a positive id opens a single coupon's issue screen. Kotlin's parser accepts a leading sign. In case 5 a negative number therefore parses to a non-positive id and still sends the user to the coupon list, as the comment describes, but I should confirm the old helper treated signs the same way. StringsKt functions take non-null parameters, so a null value1 or value2 would now fail at the call. The existing comment already says message must be non-null, and I need to check what callers pass for the values. Case 16 still calls StringUtils.trim inside its toIntOrNull argument, so once the em import is gone I have to check how that name resolves and make sure it still compiles.

Beyond this file, the helper classes may still have other users. I should search for remaining references before anyone deletes them, and the other string-heavy classes in the app are being moved to StringsKt in the same sweep. The routing targets, bundle keys and the digit-stripping Pattern logic stay as they are.

A test should pin the observable mapping. It should check that a non-numeric or empty value in case 2 gives ValueKey_ID and ValueKey_Int of 0. For case 5 it should compare a positive id with zero and negative ids. A menu value like "12a3" should parse to 123 after stripping. Padded values should come out trimmed under EventCouponKey_TYPE and EventCouponKey_EVENT_ID. In the default branch, the exact reply phrase should return Qna with a null bundle, and a differently cased or unrelated text should not.